The entity classes used for login results and for online customer service have names like Profile2 and Profile3. Those names say nothing about what the classes hold. In the login manager, a cached login result is parsed into a "Profile3" whose detail carries the token and user id, and customers reading this code cannot tell that it is the user-info payload. The types, and the local variables and parameters that echo them, should be named after what they represent: user info for the login payload and customer-service info for the kefu payload. Behaviour must not change.

Right now the login manager reads the cached login JSON stored under "wstrhLoginResKey", passes it to ResponseParser.parseUserInfo, and gets back a Profile3. The token-login path has two copies of this code. Each checks that the result and its detail are non-null, then checks that getEmail and getNickname are non-null. Only then does it call onLoginResult with those two values and switchAcctiveSign. notifyLoginSuccess also takes a Profile3. It copies getDetail().getNickname() into setUserId and getDetail().getEmail() into setToken on the callback object. The field names already mismatch their meaning, since email holds the token and nickname holds the user id. I am not fixing that here. The name of the container type is what misleads most, because "Profile3" hides that this is the parsed user-info response.

The cause is just naming. Profile2 and Profile3 are numbered siblings with no semantic meaning. parseCustomerService returns Profile2, filled from fields like kefu_url, icon and bg_img. parseUserInfo returns Profile3, filled from channel_id, reg_time, token_expire and similar fields. I want the type names to say what they hold: UserInfo for the user-info result and CustomerServiceInfo for the customer-service result. Profile2's nested ProfileDetails becomes just Details, because the outer name now gives the context.

I am keeping UserInfo's nested ProfileDetail under its current name. Renaming it too would ripple into SdkManager's profileDetail field, setProfileDetail and getProfileDetail, and probably other callers. That can come later. I am also leaving SdkManager's field and accessors named profile2, getProfile2 and setProfile2 even though their type becomes CustomerServiceInfo. Renaming public accessors could break callers I haven't audited. Changing only the types keeps this a pure type rename. The public method onLoginResult(Profile3 profile, boolean) in this class is empty. It just gets the new parameter type, and I keep its parameter name as profile.

In this file, the work is the import, the two local variables in the token-login branches, the parameter type of the empty onLoginResult overload, and notifyLoginSuccess's parameter along with its javadoc @param. Elsewhere, the Profile3 and Profile2 classes themselves get renamed. So do their references in ResponseParser, including return types and the construction of the nested detail objects, and in SdkManager, including handleLoginResponse's local. Other files may still import the old names, so I will search the project for every reference to Profile2 and Profile3 before I finish.

On edge cases, nothing about control flow should move. notifyLoginSuccess still dereferences getDetail() without a null check, so a null result or a null detail still throws before the init callback runs. The token-login branches still return without routing when email or nickname is missing. I'm preserving the redundant second getDetail() null check and the counter and metrics calls exactly. If anything reflects on these class names, for example JSON mappers or keep rules for minification, it would need attention. Parsing here uses JSONObject directly, so probably nothing does. Shrinker configuration still needs a look, though.

For tests, the key point is that behaviour is identical. A test should check that parseUserInfo, given a code-1 payload, returns a UserInfo whose detail carries the parsed token and user id. It should also check that a non-1 code leaves the detail null. Another test should check that notifyLoginSuccess forwards getNickname as the user id and getEmail as the token. Finally, parseCustomerService should still return an object whose Details holds kefu_url, icon and bg_img in the same setters as before. A clean compile across the whole module is the main guard against missed references.